On phones whose default locale writes numbers in non-Latin digits, such as Arabic (Egypt), the fixtures screen can ask the server for today's matches with a date it does not understand, so the list comes up empty. Today's fixtures should load whatever the device locale is.

The fixture fragment asks the backend for today's matches by date. If that date string is formatted with the device's default locale, an Arabic locale turns the digits into Arabic-Indic numerals. The server, and the stubbed responses in this test class that build today's date from LocalDate, probably only recognise ASCII digits. The request then misses and no teams appear. Existing tests run under the default test locale, so nothing here catches this. I still need to check how the fragment builds the date. If it already formats with a fixed locale, this test is a regression guard and no production change is needed.

The test switches Locale.setDefault to ar-EG before calling open(). It then asserts that homeTeams() still contains "Northbridge FC", which comes from the ordinary fixture data. It restores the previous default in a finally block so other tests are not affected even if the assertion fails. Testing through the visible list rather than inspecting the request string keeps the test tied to what users actually see.